The main menu screen's code is hard to read because several names mislead or say nothing. The two fields called arrowX and arrowY are not where the arrow is drawn. They hold the screen centre (160, 222) where the menu sprite is drawn, and the arrow's base point is derived from them. Input handlers and the path resolver use opaque parameter names such as n, n2, s and s2. Please give these clear, accurate names so the screen is easier to maintain. Behaviour must stay exactly the same.

MainMenu keeps two int fields, arrowX and arrowY, and sets them to 160 and 222 when it loads. In the draw path they are passed straight to menuSprite.draw, so they set where the whole system menu sprite sits. The arrow does not use them directly. arrowBaseX and arrowBaseY are computed from them as arrowX - 88 and arrowY - 204, which gives the 72, 18 base that the comment mentions. The left half of Arrow_tiny.png is then drawn at that base plus animFrame + 50 across, and plus cursor * itemSpacing + 75 down. So the current names point a reader at the arrow when the values are really the menu's centre point.

I'm renaming them to centerX and centerY. MenuScreen already uses centerX = 160 for the same kind of anchor, so this matches existing usage. I considered dropping the pair and hard-coding the arrow base. That would lose the link between the sprite position and the arrow offset, and the two are meant to move together. Keeping the derived arrowBaseX/arrowBaseY with a truthful parent name is the smaller and clearer step.

The method parameters get the same treatment. pointerPressed and pointerReleased take (n, n2); these become x and y. keyPressed and keyReleased take n, which becomes keyCode. Every use inside keyPressed follows the rename: the state 0 switch, and the handleHelpKey, handleSettingsKey and state 3 switch inside selection handling. resolvePath(s, n) is the callback that maps GW_UI_SystemMenu.anu image indices 0 to 2 to UI_01.png, text_01.png and text_03.png, and gives null for anything else. Its parameters become anuPath and imageIndex, and its local s2 becomes imagePath. These are parameter and local names, so overriding a base or interface method is not affected.

I need to check for shadowing. The fields are always reached through this., so centerX/centerY cannot collide with the new x/y parameters. I still want to confirm that BaseScreen declares no field named x, y or keyCode that either handler body reads without a qualifier. As far as I can see, the pointer handlers are empty and keyPressed only reads the parameter. The new names also must not clash with anything else already in MainMenu. arrowBaseX and arrowBaseY keep their names because they really are the arrow's base. I'll also search the project for any outside reference to arrowX/arrowY. They are private, so none should exist.

This goes with a wider naming cleanup in other screens. LevelMapScreen renames scrolling and startDialogOpen, and MenuScreen renames the switchScene parameters and imageWidth. I'll keep MainMenu's names in line with those. I won't touch logic, constants or the existing comments beyond what the renames require.

Because nothing should change at runtime, a test should pin down the observable behaviour. The menu sprite is drawn at (160, 222). The arrow is drawn at x = 72 + animFrame + 50 and y = 18 + cursor * 22 + 75. resolvePath returns the three expected paths for indices 0 to 2 of GW_UI_SystemMenu.anu, and null for index 3 or any other file. keyPressed still clears MenuScreen.suspended and returns early when that flag is set, and it still dispatches the same key codes in each state. A clean compile plus these checks should show the rename changed no behaviour.